The new-fans screen still loads fan avatars through the old ImageFetcher entry point, while other screens use ImageLoader for portraits. It should use the same image loader, so portraits are handled consistently across the app and one image path is left to maintain.

In the fans adapter, each row builds a thumbnail URL from the fan's portrait with ImageFetcher.addThumbnailSuffix. It then asks ImageFetcher.getInstance(getApplicationContext()).loadCircleImage to draw it into the avatar view, with ic_launcher as the placeholder. Other screens already use ImageLoader. For example, the article screen switches to ImageLoader.addThumbnailSuffix, and the profile screen switches to ImageLoader.addThumbnailSuffix and loadCircleImage. This activity should follow the same pattern rather than keep a second loader alive.

ImageLoader offers methods with the same names and argument shapes, so the fix is to swap the import and the two call sites. The row-binding logic does not change, and neither does the comment about the focus button being hidden on every bind. I still need to check that ImageLoader's addThumbnailSuffix handles empty or null portraits the same way. A check should confirm that a fan with a portrait shows a circular thumbnail, and that one without a portrait falls back to the placeholder.